Fragments like Surroundings2Fragment subscribe to the global RxBus event stream when they set up their views, but they never unsubscribe. Each time the view is recreated, another subscriber piles up. The old ones keep the fragment alive and keep reacting to events against views that are already gone. Each fragment's bus listener should live only as long as its view.

In Surroundings2Fragment, the setup code calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus is a singleton, so it keeps a strong reference to that subscriber, and through it to the fragment. Every time the view is rebuilt, for example when the lazy fragment is re-attached in a pager, a new subscription is added and none is removed. The result is a leak and duplicate handling, and stale handlers can touch ButterKnife-bound views that are no longer valid. The same pattern shows up in several sibling fragments, and I'll apply one uniform fix across all of them.

I'll store the Subscription in a field and override onDestroyView to unsubscribe before calling super. The null and isUnsubscribed checks cover the case where the view is destroyed before setup ran. I'm pairing this with onDestroyView, not onDestroy, because the subscription is created during view setup. Tying it to the view lifecycle also means that recreating the view subscribes again without doubling up.

A test should recreate the view, post a single Event, and check that it is handled exactly once. After the view is destroyed, the handler should not run at all.